In ActivityUtilsCompat, the home-stack check stores the reflective result of isInHomeStack in a local variable and returns it on the very next line. This is a lint-style warning and adds noise. The method should return the value directly, with behaviour unchanged.

Right now the code takes the activity's task id by calling getTaskId through ReflectUtils. It then calls isInHomeStack on the ActivityManager with that id, casts the result to boolean, puts it in isInHomeStack, and returns that local straight away. The local carries no extra meaning, since the method name already says what the value is, and nothing reads it between the assignment and the return. Static analysis probably flags it as a redundant local. I'll return the cast invocation directly.

This is a pure cleanup. The cast, the method signature and the id argument all stay the same. So does the surrounding catch, which logs any reflection failure and treats it as being in the home stack. A null result would still throw on unboxing inside the try, exactly as before. No other code needs to change. Any existing tests of this helper should pass as they are, and none are needed just for this refactor.